On the test result screen, the "your score" progress bar does not reflect the student's score as a percentage of the maximum. A score of 2.0 out of 3 should fill the bar to about 66.7%. Right now the text shows the score, but the bar gives a misleading visual.

The result screen fills in `your_score_text` ("2.0/3") and `topper_score_text` ("3.0/3.0") from the parsed test data. The `your_score_progress` view, a skydoves `ProgressView`, probably gets no value, or an unscaled one. That would leave it at its default or at the raw score rather than a percentage. The view most likely uses a 0–100 range, so the value needs to be score divided by max times 100. That means doing float division, not integer division, which would truncate 2/3 to 0. A max score of zero also needs guarding so we never divide by zero. The binding code in the result activity, or its adapter, has to set the progress once the analysis data is loaded.

In the existing `TestOverviewTest`, after `analysis_root` becomes visible, I'll assert that the progress equals 200/3 within 0.01. That tolerance is tight enough to catch truncation or a missing ×100. It also allows for float rounding.